In the top-navigation pager screen, the edit/delete actions and fragment callbacks sometimes act on the wrong page. They use whatever page the view pager reports at that moment, which can be stale or mid-transition. They should always act on the page the user last selected.

Right now getItemEditable and getSelectFragment both ask mViewPager.getCurrentItem() which page is active. In the page-selected handler I leave delete mode, update the top navigation's selected tab and call onHiddenChanged(false) on the selected fragment. If the pager's current index lags behind the position delivered to that callback, for example during a swipe or a programmatic switch, then getSelectFragment returns the previous fragment. The wrong page gets notified, and the bottom bar's editable adapter points at the wrong list.

I'll track the selected position myself in a field, mCurrentItem. I set it in the selection handler before setSelectTextView and getSelectFragment run, and both lookup helpers read it. The field needs declaring, and its initial value should probably be 0 to match the first page. Any code that sets the pager position directly without triggering the selection callback may also need to update it, which still needs a look. A test should switch pages and check that onHiddenChanged and getItemEditable hit the newly selected fragment.